Toasts across the app still go through ToastManager2, the helper whose name carries a stray "2" suffix. Post detail, settings, page jump, cache clearing, rate-app, send-post and the image and avatar upload tasks all reach it this way. The suffix suggests a temporary second copy and makes it unclear which helper new code should use. The wanted outcome is that every caller uses the helper under its plain name, ToastManager, with the same getInstance(context) entry point and the same showToast and showCustomToast behaviour. No toast should change in text, timing or appearance.

Right now every toast in these classes comes from ToastManager2.getInstance(...) and then showToast(message) or showCustomToast(message, false, false). The context passed in varies. PostDetailActivity's handleFailure passes getApplication(), the IMAGE and SEND_REPLY success paths pass the activity itself, and the empty-page case passes getApplicationContext(). The listeners and AsyncTasks pass activity.getApplicationContext() or activity.getApplication(). The helper is being moved to the name ToastManager in com.tortatix.ptbus.util. Callers therefore need to import and call it by that name, or they stop compiling once ToastManager2 no longer exists under the old name.

I keep this to a rename at each call site: import ToastManager, call ToastManager.getInstance with the same context, and call the same method with the same arguments. I could fold the varying contexts into one form, or swap the custom-toast flags, but that mixes behaviour changes into a mechanical edit. The calls keep their current context and arguments. That includes the handleFailure toast that runs before sendText is re-enabled, and the null-result checks in the upload tasks that toast and either return or skip onResult.

Other places also have to change. The utility class itself has to be renamed, along with its singleton accessor and method signatures, in files I still need to look at. Every other importer of ToastManager2 has to move too, so I'll search the whole project for any remaining reference, including any in XML or reflection-style lookups. A check should confirm that getInstance still returns one shared instance for all these context types. It should also confirm that showToast and showCustomToast(message, false, false) show the same strings as before. The minimum check is that the build compiles with no leftover ToastManager2 import anywhere.